The Widget class cannot be built or run on handsets that lack the Nokia UI extension. It imports com.nokia.mid.ui.FullCanvas and casts GameScreen.instance and Basketball.canvas to that type every time it needs the screen width or height. Those uses are for clip setup, for working out where a sliding widget starts, and for keeping a container widget no larger than the screen. Widget should depend only on standard MIDP APIs, so the same code builds for any device, while screen-size behaviour stays as it is today.

Right now Widget reads the screen size through casts to FullCanvas. They appear in the clip reset before drawing left-aligned text that can run past the widget bounds. They appear in the slide-in code that sets aLeft and aTop to half or all of the canvas width or height depending on whether dx and dy are zero or negative. They also appear where a container's width and height, read as unsigned bytes, are capped to the canvas size. In every case the cast only serves to call getWidth() or getHeight(). Both are defined on the standard javax.microedition.lcdui Canvas (through Displayable), so the Nokia type adds nothing at these call sites. It only ties the file to the vendor package through the import.

I'll drop the import and call getWidth() and getHeight() directly on GameScreen.instance and Basketball.canvas. That only compiles if those fields are declared with a type that already has those methods, probably Canvas or a subclass. I still need to check their declarations, since this file leaves them alone. If either field is typed as Object or something similar, I'd change its declaration in its own class rather than cast to the standard Canvas here, so Widget stays free of casts. Whether those classes still extend FullCanvas is a separate porting question. The calls here work either way.

While touching the byte reads for left, top, width and height, I'm also removing the redundant (int) casts. Masking a byte with 0x000000FF already produces an int in the range 0 to 255, so the values don't change. A test should confirm that the clamp still holds, with a container wider or taller than the canvas ending up exactly at the canvas width or height. It should also confirm that slide-in start positions are unchanged for zero and negative dx and dy, and that the file builds without the Nokia classes on the classpath.